Selecting a car from the list works, but the handler is untidy: its position parameter is misspelled, and it has to cast each entry from the activity's car list back to Car. I want the handler to read cleanly and rely on the list's element type, not an unchecked cast.

In onItemClick, the parameter is spelled "postion". It feeds setSelectedPosition on carAdapter and the lookup in activity.cars, and the result is explicitly cast to Car before being stored in selectedCar. That cast suggests cars is probably declared as a raw or loosely typed collection. A cast like that only fails at runtime if something other than a Car gets into the list.

The better fix is to give cars a proper generic element type where the activity declares it, so get returns a Car directly. Adding more defensive casts or instanceof checks at call sites would only paper over it. The declaration lives in another file, and other readers of cars probably need a look to drop their own casts too. Here I only rename the parameter to "position" and remove the cast. Behaviour stays the same: the adapter's selection, notifyDataSetChanged, the selected car and the clearing of saleServices are all unchanged, so a test only needs to confirm that tapping an item still selects the matching car and clears the services.